In FormatsDialog, the field holding the CalcValue that each format row previews is named `settings`, but it holds a value, not settings. The name misleads anyone reading the dialog or FormatsAdapter. Rename it so that it says what it holds, with no change in behavior.

Right now setFormats takes a CalcValue parameter called value and stores it in a package-private field called settings. FormatsAdapter then reads dialog.settings to build each row's example text, calling format.format on it, or showing an empty string when it is null. The mismatch between the parameter name and the field name is the whole problem. The doc comment on setFormats repeats the wrong word, too. I'll rename the field to value to match the parameter. Inside setFormats that means assigning through this.value, because the parameter now shadows the field.

The null-profile path must stay as it is: formats goes to null, and value and revision are left alone. The doc comment gets the new name. The field is package-private, so anything else in the package that reads dialog.settings has to be updated. FormatsAdapter is the known reader. Other uses probably don't exist, but I'll search to be sure. No behavior changes. A test should check that example text still renders from the stored value and is empty when the value is null.